The engine singleton is reached through two different accessors, `AppEngine.getInstance()` and `AppEngine.getInstance2()`. The chat service, the chat utilities, the group chat session, the group call screen and other places use the second one. Having two ways to reach the same engine is confusing. Nobody can easily tell whether they behave the same, and every new caller has to guess which one to use.

I want every caller to reach the engine through the single `getInstance()` accessor, with no change in behaviour. That gives us one obvious entry point, and the redundant accessor can then be retired.

Today the chat service reaches the engine through `AppEngine.getInstance2()` for nearly everything that touches user state or shared services. That covers the IMPI and password used for login and `isUsernameChanged`, and the config service read for `CHAT_SERVER` and `NETWORK_REALM` (defaulting to "mm.voip.example"). It also covers the history service for group chats and missed calls, the history manager for meeting lookups, the push helper for the username and token, the contact service, `isUiActive`, `showIncomingCall` and `onPushMessageReceived`. The same accessor is spread through ChatUtils, GroupChatSession, ScreenGroupCall and further files.

The need is consolidation. Two accessors for one engine leave readers unsure which is authoritative, and they invite drift if the two ever diverge. I want `getInstance()` to be the only way in. Before touching anything, I have to confirm that `getInstance()` returns an object that exposes every method these call sites use. That includes `getImpi`, `getPassword`, `getConfigService`, `getHistoryService`, `getHistoryManager`, `getPushHelper`, `getContactService`, `isUiActive`, `showIncomingCall`, `showScheduledMessage` and `onPushMessageReceived`. If `getInstance()` returns a narrower or differently typed view, the replacement will not compile, and that is a useful check in itself.

I am choosing a straight replacement at each call site. The alternatives would be to keep `getInstance2()` as a forwarding alias, or to cache the engine in a field inside IMService. An alias would preserve exactly the ambiguity I want gone. A cached field would change when the engine is resolved, which matters because the service can start before or after the engine is set up. Calling the accessor at the same points as now keeps the timing identical. The static helpers `AppEngine.getDefaultConfigService()` are already used directly and stay as they are.

The main edge case is initialisation. I still need to look at whether `getInstance()` and `getInstance2()` differ in lazy creation, null handling or context requirements. `IMService.getUsername()` is static and may be called early. Code in message listeners and the token-reporting path can run on background threads while the app is starting or shutting down. If `getInstance()` can return null where `getInstance2()` did not, or the other way round, these paths would change behaviour. In that case the accessors need reconciling before the callers move.

The same swap has to happen everywhere the old accessor appears, not just in this service: ChatUtils, GroupChatSession, ScreenGroupCall and the remaining files. Once no caller is left, `getInstance2()` can be removed or deprecated. A project-wide search for `getInstance2` should come back empty before I decide which.

For testing, compilation is the first gate. After that, a search should confirm no remaining references. Behavioural checks should cover a few points:
- `getUsername()` still returns the configured IMPI.
- `connect` falls back to `NETWORK_REALM` when `CHAT_SERVER` is empty.
- `isUsernameChanged` compares against the same IMPI.
- Incoming push and scheduled-message paths still reach the push helper and the notification methods.
- Group chat leave and delete still update the history service.